The source-preferences model for vocals and beats refers to its serialization pieces through short names such as U8.d_2, V8.A_2, V8.B_2 and V8.f_2. Nobody can tell from those names what they are. The model declares its child serializers and builds a JSON object for a request with these helpers, so reading or reviewing it means guessing. The same style appears in other model and command classes. The goal is for this class to use the serialization library's own well-known type names, with the same serializer order and the same JSON output as today.

CreateSourcePreferences does two things with serialization. First, childSerializers lists four entries in the mask-constructor order: vocal mode, beat mode, artists, genres. The two list slots are built as U8.d_2(StringSerializer.INSTANCE, 0). Second, toJson(profileId) returns a V8.A_2, or null. It builds that object only when both modes differ from PREFERENCES or a profileId is given. It uses a V8.B_2 builder and writes vocalMode and beatMode through w9.d_2.C. It maps artists and genres into lists of elements with V8.p_2.c and wraps each list in V8.f_2 through builder.b(array, key). It adds profileId only when that is non-null, and finishes with builder.a(). The behaviour is fine. The names are the problem. From how they are used, U8.d_2 over strings is probably a list serializer, V8.A_2 a JSON object, V8.B_2 its builder, and V8.f_2 a JSON array.

I'll switch to the library names: ArrayListSerializer for both list slots, and JsonObject, JsonObjectBuilder and JsonArray in toJson, with put and build in place of b and a. I could add local aliases or wrapper methods instead, but that keeps an extra layer to decode. The library types are what other readers already know, and the other classes moving the same way (CommandCodec, OfflineSong, SectionsWriter, ResultingState) use these names too. The second constructor argument of U8.d_2 is unclear. It is 0 here and 2 in OfflineSong. It does not carry over to ArrayListSerializer, so I need to confirm it does not change how the list is encoded.

The easy slip is argument order. The old b takes the value first and the key second, while put takes the key first. Both the artists and genres calls need the flip. The helpers I'm not renaming in this pass (w9.d_2.C, V8.p_2.c, N6.r_2.S) stay as they are. That means they must accept a JsonObjectBuilder and still return elements that JsonArray accepts, and I need to check their signatures. Callers of toJson that hold the result as V8.A_2 also need a look. The null branch and the profileId guard stay exactly as they are.

Tests should pin down behaviour, not names. toJson with non-default modes should give vocalMode, beatMode, artists and genres with the right keys and values, in list order. Empty lists should give empty arrays. profileId should appear only when passed. With both modes at PREFERENCES and no profileId, the result should be null. A round trip through the serializer should keep the artists and genres lists intact.